The abstract data-binding classes for list items, DisciplineDetailBinding2 among them, give callers no direct way to inflate them against their layouts and no way to read back the variables they hold. Every caller has to go through DataBindingUtil with the right layout ID. Adapters need a simple typed inflate entry point on each binding, plus read access to its bound values.

Right now DisciplineDetailBinding2 only declares abstract setters such as setSelected and setVisible. The bound values (tagNames, labels, title, dataModel, discipline, selected, visible) sit in fields that nothing outside the class can read. Any adapter that wants this binding has to call DataBindingUtil.inflate itself and know that list_item_stats_trap_stations is the layout behind it. That is easy to get wrong when several binding classes share similar shapes.

I'll give the class a static inflate(LayoutInflater, ViewGroup, boolean) that forwards to DataBindingUtil.inflate with that layout, and a plain getter for each field. I'm keeping the types exactly as the fields declare them, so selected and visible stay boxed Boolean and can be null. The same pattern goes onto the sibling bindings, each with its own layout: skeet stations, event header, station header and others. Adapters should probably switch to these entry points. A test should check that inflate returns a non-null instance for the trap stations layout, and that each getter returns what its setter stored.